Every nested Builder in our generated proto message classes wraps each use of `this.instance` in an explicit cast back to its own message type. Examples are `UserNoPlantingZoneProto`'s name, center, radius and creation-time accessors, and the same pattern in `PostcardProto`, `DeleteFlowerRequestProto`'s nested builders and `UseFlowerPlantingBoosterResponseProto`. The casts add noise, trigger redundant-cast warnings, and make these builders harder to read and review. I want those casts gone across the proto classes, with each builder method still doing exactly what it does today.

Each Builder method in `UserNoPlantingZoneProto` follows the same pattern. Getters such as `getName`, `getNameBytes`, `hasCenter`, `getCenter`, `getRadiusMeters` and `getCreationTimeMs` return `((UserNoPlantingZoneProto) this.instance).getX()`. Mutators such as `setName`, `clearName`, `setNameBytes`, both `setCenter` overloads, `mergeCenter`, `clearCenter`, `setRadiusMeters`, `clearRadiusMeters`, `setCreationTimeMs` and `clearCreationTimeMs` first call `copyOnWrite()`, then invoke the same-named method on the cast instance, then return `this`. The cast adds nothing at runtime. Because the Builder extends the generic lite builder parameterised on the message and builder types, `this.instance` should probably already have the static type `UserNoPlantingZoneProto`. I still need to confirm that against the `GeneratedMessageLite.Builder` declaration we compile against before relying on it.

If that holds, the cleanest fix is to call straight through `this.instance` and drop the cast. I could instead add a private typed accessor, or keep a local typed variable, but both would add extra code to every generated builder for no gain. The generic type already provides what the cast was supplying. Removing the cast also keeps each method's shape unchanged: it still calls `copyOnWrite()` first, makes the same delegate call, and returns `this`. That matters because the mutators reach private setters on the message, and the builder's copy-on-write contract depends on that ordering.

The main edge case is visibility. Methods like `setCenter(builderForValue)`, `mergeCenter` and the `clear*` methods are probably private on the message class. Calling them through an uncast field works only because the builder is nested inside the message and the field's static type is the enclosing class. The `setCenter(com.calrarix.ichigo.proto.PointProto.Builder)` overload needs a look so that overload resolution still picks the message's builder-taking setter. The same care applies to the doubly nested builders in `DeleteFlowerRequestProto`. There, `this.instance` must resolve to `LifelogTimestampDeletion` or `CircleDeletion`, not the outer message. That should follow from each nested builder's own type parameters, but it is worth checking.

The same edit has to go into every proto class whose builder uses this pattern: `PostcardProto`, `DeleteFlowerRequestProto`, `UseFlowerPlantingBoosterResponseProto`, and the remaining generated messages, so the codebase stays consistent. The compiler is the first guard, because a wrong assumption about the field's type would fail the build rather than fail at runtime. A round-trip test per touched message is the useful check. It should build via each setter, read back through the builder getters, and clear each field back to its default. For `UserNoPlantingZoneProto`, the test should also confirm that a built message stays unchanged when the builder is modified afterwards, which exercises `copyOnWrite()`.